The bottom-sheet dialog base class has its subclasses supply the view binding and page analytics data as abstract properties, while the other screen bases are moving to overridable functions. Subclass getters that inflate a fresh binding on every read look like cheap field access. The bottom dialog base should follow the same function-based contract so all screens are implemented the same way.

Right now BaseBottomDialog declares viewBinding and pageAnalyticsData as abstract vals. onCreateView reads viewBinding once and stores it in _binding, and onResume reads pageAnalyticsData every time and passes it to sendLoadedSignal. Implementations in this codebase usually write these as custom getters. PlayHistoryFragment's getter, for example, inflates a new binding on each read, so the property form hides real work and side effects. BaseFragment and BaseComposeFragment are switching to abstract functions. I'm making the same switch here so a subclass of any base overrides the same shape. I'm keeping the return type non-null for the dialog, unlike BaseFragment, which becomes nullable so DetailsFragment can return null.

The behaviour should stay exactly the same. Binding is still fetched once per view creation. The loaded signal still fires on every resume, and the lateinit sendLoadedSignal must still be set first. Every BaseBottomDialog subclass has to change its overrides from vals to functions, and those subclasses still need a look. A test should check that onCreateView calls the binding function once and that binding returns that same instance. It should also check that each resume sends whatever the analytics function returns.